The more-apps screen, which shows a customize list on top and a featured list below, is hard to read and maintain. Its click handlers and null checks rely on helper types and calls with meaningless short names, so nobody can tell at a glance what a handler returns, what it extends, or what each check does. The theme adapter and view-holder code shared by both lists has the same problem. I want this screen and its shared list code to use the standard Kotlin runtime types and checks by their real names. Tapping a theme must still open the install sheet exactly as it does now.

Right now the fragment builds a CustomizeMoreAdapter and a FeaturedMoreAdapter and passes each a handler object. Both CustomizeInstallHandler and FeaturedInstallHandler extend a class named j_2, implement an interface named l_2 parameterised on ThemeItem and m_2, and end by returning m_2.a. Around them the code calls w4.a_2 with single-letter methods: c on the binding, r with a property name followed by throw null, f with parameter names such as "inflater" and "it", and e with expression text such as "binding.adContainer". What these names mean is unclear from the names themselves. Only the way they are called suggests their roles.

That calling pattern is what I go by. An l_2 object invoked with one argument and returning m_2.a fits a one-argument function that returns Unit. j_2, whose constructor takes the arity 1, fits the Lambda base class, and m_2.a fits Unit.INSTANCE. On w4.a_2, c takes a value that must be non-null, f takes a parameter and its name, e takes an expression result and its source text, and r takes a lateinit property name and never returns. Those match Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Elsewhere in the project a_2.a compares a LiveData value against Boolean.TRUE, which fits areEqual. I will use the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics by name.

The other option the code suggests is to keep the short aliases and add comments explaining them. That leaves the confusion in the imports, and every new reader still has to work the mapping out. It also keeps the code apart from the stdlib signatures that tooling and Kotlin callers expect. Using the real names removes a layer and makes the handler types line up with what any Kotlin caller would pass.

This cannot be done in one file. ThemeItemAdapter declares its itemClick field and constructor parameter as l_2, and ThemeItemViewHolder does the same, and its inner ClickHandler is built the same way. Once those take Function1<? super ThemeItem, Unit>, the fragment's handlers have to implement Function1 or they will no longer fit. So the adapter base class, the view holder and the fragment move together. I still need to look at how the CustomizeMoreAdapter and FeaturedMoreAdapter constructors declare their parameter, since they forward it to ThemeItemAdapter. The same replacement is also worth doing in ThemeContentActivity, including its ViewModel factory lambda, so the project stops mixing both styles.

A few details have to stay. Each throw null after the uninitialized-property call must remain. The Java compiler cannot tell that the call never returns, so without it the code after the null check would see a possibly null adapter. The message strings, such as "customizeMoreAdapter", "it" and "getString(R.string.install_theme_desc)", stay character for character because they end up in exception text. In ClickHandler the guard that skips a null boundItem and ThemeItem.Companion.getEMPTY() must still come before itemClick is invoked.

A test should check what the user sees. Tapping a real item in either list calls showMoreApps on the parent fragment manager with the theme's package name, name, the install_theme_desc string, preview and icon. Tapping a placeholder or an unbound holder does nothing. If a test reaches the adapters before they are set, the exception should name the property. Passing a null inflater to createBinding should fail naming "inflater". trackingParams should still return the ad container.